Several RecyclerView adapters create their ViewHolder in onCreateViewHolder by assigning it to a local variable that is only returned on the next line. Static analysis flags this redundant temporary. Clean these up so the code is shorter and the warnings go away, with no change in behaviour.

In YzOrgAdapter, onCreateViewHolder inflates yz_org_item, stores a new ViewHolder in a local named holder, and returns it. The nested adapter does the same with yz_holder_org_doc_item. The local adds nothing. It is never read again, never configured, and never null-checked, so returning the constructor call directly behaves the same. Many other adapters share the pattern under different local names (viewHolder, holder, tv), for example ChatAdapter, AddressAdapter and ExpressAdapter, so I'll apply the same edit to each of them for consistency.

I'm leaving inflation, layout ids, the @NonNull annotations and the explicit return types such as ConsuitationAdapter.ViewHolder as they are. The one check per method is that nothing sits between the construction and the return, such as a listener attached to the holder. If something did, inlining would drop it. There is nothing new to test. The existing list screens should still render their items the same way, and a compile plus a lint pass should confirm the warnings are gone.